The survey UI file imports the Kotlin function interfaces and Unit from nonstandard packages (functions.*, core.Unit). Some Compose runtime helpers also come straight from androidx. These need to point at the standard Kotlin types and the shared compat runtime helpers, matching the other UI files, so everything resolves consistently.

Right now the survey UI file imports Function0 through Function3 from a package called functions and Unit from core. It also pulls ComposablesKt, ComposerKt and Updater from androidx.compose.runtime. The other Compose screens are being moved to kotlin.jvm.functions.FunctionN and kotlin.Unit, and they now take those runtime helper classes from compat.runtime. Lambdas passed between these files have to agree on the same Function and Unit types. If they don't, signatures probably won't line up across the screens. So this file needs the same import retargeting.

I'm only touching the import lines and leaving the code bodies alone. Composer, CompositionLocalMap, MutableFloatState and PrimitiveSnapshotStateKt stay on androidx.compose.runtime, as they do elsewhere. The other local packages, like unit.Dp, node.ComposeUiNode and math.MathUtils, also stay as they are. I still need to check that compat.runtime provides every member this file calls on ComposablesKt, ComposerKt and Updater. A compile of the module is the real check, and every Function and Unit usage should resolve without casts.